The binding classes look up child views through an in-house ChildViewFinder helper. One of them imports it from a different package and calls a different method name. The bindings should use the standard AndroidX ViewBindings lookup, so they stay consistent with the library and no longer depend on a private helper.

ItemSliderBinding's bind looks up slider_imageview and slider_load_progressbar with ChildViewFinder.findChildViewById, casting each result. If either comes back null, it breaks out of the missingId block. The sibling bindings follow the same pattern, but ItemVaritationBinding imports binding.ChildViewFinder and calls find rather than findChildViewById. That split is a sign the private helper has drifted. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is absent. So I swap the import and the call in each binding and leave the lookup order, the casts, the null checks and the missingId breaks as they are. The id reported on failure does not change.

Writing a new local helper or moving the bindings onto one of the two existing copies would keep the duplication. I also need to confirm the viewbinding dependency is on the classpath and that no other code still references the old helpers before removing them. A test should bind a layout that has both ids and get non-null views, then bind one missing slider_load_progressbar and check that the failure names that id.